BaseActivity, the shared parent of every screen, still calls its libraries through short, unclear names. Its superclass is `androidx.appcompat.app.c_2`, the image request uses `j_2`, local broadcasts go through `l0.a_2`, and there are calls like `Q2`, `H2` and `w2().y0()`. The code does not build against the published AndroidX, Glide and Parceler libraries, and nobody can tell what it does. I want it to use those libraries' real public APIs, and to match the rest of the app and the screens that extend it. Runtime behaviour must not change: toolbar, force-upgrade, session redirect and SVG loading.

Today the class extends `androidx.appcompat.app.c_2` and builds its toolbar by calling `Q2(toolbar)`, then `H2()`. That returns an `androidx.appcompat.app.a_2`, on which it calls `t(showHomeUp)` and `u(false)`. It registers `sessionReceiver` through `l0.a_2.b(this).c(...)` and sends "push_notification_read" through `.d(intent)`. It collects fragments with `w2().y0()`. None of these resolve to anything a reader can recognise, so I have to work out each call from how it is used. Only then can I rewrite it against the real APIs.

Most of them are clear from context. A method that takes the toolbar, followed by one that returns the action bar, is `setSupportActionBar` and then `getSupportActionBar`. The boolean `showHomeUp` goes to `setDisplayHomeAsUpEnabled`. The hard-coded false is `setDisplayShowTitleEnabled(false)`, since the screen fills its own `toolbar_title` TextView. The broadcast calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `sendBroadcast`. I write them fully qualified, as DashboardFragment already does. `w2().y0()` is `getSupportFragmentManager().getFragments()`, and that list feeds the `EngagementBottomSheet` dismissal loop.

The Glide chain for SVG URLs needs more care. `com.bumptech.glide.c_2.t(...)` is `Glide.with`. Then `c(PictureDrawable.class)` is `as`, `B0` is `listener`, `D0` is `load` and `z0` is `into`. The letter `i` is ambiguous, because other screens also use it with a placeholder drawable. I am treating `image_jupiter_mono` here as the `error` image. A check should confirm what shows while loading and on failure, so the look does not quietly change.

There are other renames. The Kotlin screens are reached through `SplashActivity.companion` and `LoginActivityV3.companion`. From Java, an unnamed companion object is `Companion`, so every start call switches to that. This covers the notification path, the redirect in onCreate and onResume, and both login branches. `ParcelUtils.unwrap` becomes Parceler's `Parcels.unwrap`, matching the other screens that now use `Parcels.wrap`. The comment says a missing extra passes null through to `handleForceUpgrade`. I still need to confirm that `Parcels.unwrap(null)` returns null rather than throwing, and that whatever sends FORCE_UPGRADE also wraps with Parceler. The abstract `getLoaderCallback()` now returns `ReminderListener` instead of `LoaderCallback`. Every subclass override has to agree. WellBeingPlanDetailActivityV2 already imports `ReminderListener`, but the others still need checking one by one.

I could keep a local helper or alias layer for these names, and rename a few of them later. I'd rather go straight to the library API. Sibling files are doing the same thing, and a half-renamed base class would keep subclasses tied to names that mean nothing. The superclass becomes `AppCompatActivity` outright, which makes the `setSupportActionBar` family available under its real names.

Success means first of all a clean build for BaseActivity and all its subclasses. After that, behaviour checks matter most. The toolbar shows the up arrow only when `showHomeUp` is set, and never a default title. A FORCE_UPGRADE, okta_session_expired or DB_ERROR broadcast reaches `sessionReceiver` once it is registered. The pending-login path still sends "push_notification_read". A ".svg" loading image still appears, and falls back on error. `dismissDialogFragments` still finds the engagement bottom sheet. A FORCE_UPGRADE intent without the extra should still end in the generic error dialog.